Asking the packing note persistence layer for a list of packing notes by selection criteria fails today, because getCollection just throws UnsupportedOperationException. Callers need it to return the matching packing notes, fully loaded and in a stable order, so lists and searches over packing notes work.

Right now getCollection in PDPackingNote throws UnsupportedOperationException, so any generic lookup through SelectionCriteria breaks. The class already has a working load and uses getSQLWhere and doBindVariables from PersistenceDelegate. The simplest dependable approach is to reuse those. I select only PACKINGNOTE_ID from PACKINGNOTE, add the where clause only when getSQLWhere returns non-null, and order by NOTENUMBER so results come back in a stable order. Then I build a PackingNote per ID and call load on each. I could map the columns straight from the query instead, but calling load keeps the field handling in one place.

I only bind variables when there is a where clause. I close the statement and result set with try-with-resources, and any exception goes to ExceptionHandlerServer.handle, as elsewhere. Loading happens after the result set is closed, so no cursor stays open during nested loads. A test should check that a null or empty criteria returns all notes ordered by note number, and that a filtering criteria returns only the matching, fully loaded notes.